The form screen model and the screens built on it hold their observable UI state in a holder type with unclear short names. The type is `q_2`, values are set with `j`, read with `d`, and observers attach with `e`. Anyone reading or extending the register flow or the other forms has to guess what each call does, and the code does not read as the standard Android lifecycle API it behaves like. Title, hint, button, error and loading state should use the recognizable androidx LiveData types and method names, with no change to behavior.

Right now `FormViewModel` declares all its observable fields through `q_2<T>`: `titleText`, `subtitleText`, `hintText`, `buttonText`, `isLoading`, `isEmpty`, the various text fields, and `emptyText`. The init block seeds `isLoading` and `isEmpty` with false, `emptyImageResource` with -1 and `emptyBackgroundRes` with `R.color.white` through `j`. Subclasses such as the register model set their labels with `j`. They compare password fields by reading `linkText.d()` against `footerText.d()`. The activity attaches observers with `e(this, observer)`. These names say nothing, and that is the whole problem: the semantics are plainly set-value, get-value and observe-with-owner.

I'll swap the type for `androidx.lifecycle.MutableLiveData` and rename the calls to `setValue`, `getValue` and `observe`. The alternative would be a local typealias or extension functions that give `q_2` readable names. That leaves two vocabularies in the codebase and keeps callers tied to the unclear type, so a direct replacement is cleaner. It is a mechanical rename as long as `MutableLiveData` really matches the old holder's behavior. One point needs care: `setValue` is main-thread only. Any existing `j` call made off the main thread would now throw, and those probably need `postValue`. The back-button path deliberately sets `intentOfStartingActivity` to null, so null values must still pass through. `emptyImageResource` and `emptyBackgroundRes` come from the parent and must already be MutableLiveData, or switch together with this file.

The change has to reach every user of these fields at once. That covers the register activity and its title bar model, the friends-invite and email-binding screens, the `h.o.a` AndroidViewModel parameter type, and the `n_2`/`n.s.b.a` function signatures that become `Unit` and `Function0`. Data binding layouts that reference these fields probably keep working since they bind by property. A test should check that the form model starts with loading and empty false, image -1 and the white background. It should also check that the register model exposes its Chinese labels and that password mismatch detection still compares the two field values.